The long-press compare handler in the filter stack screen is hard to follow. It reads activity state through single-letter fields and methods such as t, u, v, q, p, E, B and H, and some of these are duplicate aliases of named fields. The handler, the activity and the code that touches those fields should use descriptive names, one per concept, so that the compare behaviour can be read and maintained. Behaviour must not change.

Today ToggleStateListener returns early when stack.v is false or when stack.u already equals the pressed state. Otherwise it renders the original or the current state through E, records u, and redraws every card in q through B. It passes originalStep while pressed and currentStep after release, and it looks up each card's filter through H. When the original is showing it announces a string through p. Per the field comments, t holds the compared states, u says whether the original is shown, and v says comparing is ready. q is only another name for itemContainer, and p is the same StepHintView as hintText. I am renaming: t to compareStates, u to showingOriginal, v to previewLoaded, E to renderPreview, B to bindCard, H to filterAt. I am dropping the q and p aliases rather than keeping them. Keeping two names for one object is exactly what makes this confusing.

Dropping p means hintText becomes a StepHintView instead of a TextView. I need to check that every caller of hintText still compiles against that type. The renames reach beyond this file. ActionCallbackAdapter calls p.hide() and must call hintText.hide(). hideHintRunnable needs the same switch, the card setup loops call B and H, and MainShellTest waits on stack.q and must use itemContainer. Any remaining uses of the old names still need a search. Logic, conditions and the announced resource id stay as they are. The existing test should still pass, and a test that pins the press and release toggling would guard the rename.